The media class that holds a single movie is called `Season`. Every screen and callback that handles movies therefore reads as if it handled a TV season. Readers get misled about what `MovieActivity.movie`, the links screen and the movie list actually carry. The type should be named for what it is, and behaviour should stay exactly the same.

In `MovieClickListener`, kind 0 pulls `movieActivity.movie`, which is typed `Season`, into a local named `season`. It opens `LinksActivity` only when that object's `links` is non-null. The same class serves as the movie extra across the app. `ListParseCallback` builds it into `holder.movies`, `MoviesFragment` iterates it from `contentStore.movies`, and `ParcelCreator` recreates it under case 15. The cause is only the name. Nothing here behaves wrongly, but a reader chasing episodes and seasons will look in the wrong place.

I rename the type itself rather than wrap it or add an alias, so one name appears everywhere. That means updating every import and cast in the same pass. This includes `LinksActivity.start`'s parameter, the parcel creator's element and array cases, and the search filter cast in `n_2`. The `ResultCallback` local can keep its old variable name. The null check on `links` and the `false` flag stay unchanged. `LinksActivityTest` should still parcel a movie through the intent and read its links back, which pins down the parcel round trip under the new name.